App has two accessors for the current user: getUser() and getUser_2(). getUser_2() only documents itself as the same user and delegates to getUser(). Callers use both, which is confusing. Callers should go through one accessor, and the duplicate should disappear.

In VersionRequest, the guest-token logic reads and writes the token through App.getUser_2(). The logic checks whether the token is null. If so, it logs in as guest, stores the token, and marks tokenChanged. Afterwards it clears the token only when tokenChanged is set. getUser_2() just returns getUser(), so behaviour is identical. The alias is pure duplication. It invites readers to wonder whether the two differ, and a later edit could make them drift apart.

Keeping both and marking one deprecated would leave the confusion in place. Instead I remove getUser_2() from App and switch every caller to getUser(). Many fragments, activities and requests use it, plus a Javadoc mention in TabbedHomeActivity. Any caller I miss breaks compilation, so the build itself catches leftovers.

Here the token semantics must stay exactly as they are. Only a guest token this method set gets cleared, including on failure. A test should confirm that an existing token survives the call, and that a guest token is set and then cleared.